The pay activity and other classes across the codebase mark parameters and return values as non-null with a project-local annotation. Lint, the IDE and Kotlin callers do not recognise it, so its nullness contract goes unchecked. These markers should use the standard AndroidX non-null annotation instead, so tools actually enforce them.

In PayActivity, onResult and onActivityResult both take an Intent marked @NonNull2, imported from app.meta. Both methods forward the result to fragment2 after a null check on the fragment. The custom annotation has no meaning to Android lint or to Kotlin interop, so the non-null contract on data is only documentation. I'm swapping the import for androidx.annotation.NonNull and changing both annotations. There is no behaviour change: the annotation is source metadata and the forwarding logic stays the same.

Leaving NonNull2 as a type alias isn't possible in Java, and teaching every tool about a custom annotation is more work than using the standard one. The same swap is needed in the other classes that import app.meta.NonNull2, including activities, fragments and the lottie and metadata interfaces. I'll also check the pay-related classes for other call sites, for example EventBus usage in SingleBuyActivity. One caveat needs a look: onActivityResult's data can be null at runtime, so a non-null marker there may draw lint warnings or mismatch the framework override. I'll run a build and lint pass to confirm the module still compiles cleanly.